The function in OffersViewModel that loads the current user's first bid carries dead locals. A copy of `signer` is never needed, and a `Credentials` value is computed but never used, which drags in an import. The clutter obscures the logic and should go, with behaviour unchanged.

Today `getMyBid()` copies `this.signer` into a local, copies `account.id` into `id`, and assigns `Credentials.Address` to `credentials`. The `credentials` local is never read anywhere in the function. Because of it, the file imports `com.ixnefen.sputnik.utils.Credentials` for nothing. The `signer` copy is redundant, since `signer.sign(...)` resolves to the property just the same. The `id` local is used once, in the guard that skips the request for an id of 0 or a read-only wallet (type 0).

I'll delete the three locals and the unused import, and read `account.id` directly in the guard. The condition stays exactly `account.id != 0L && account.type != 0`. The comment explaining it stays too. I'm not restructuring the bid loading or the error handling; this is only a cleanup. `signer` probably isn't reassigned during the suspend call, but that still needs a quick check before I drop the local copy. Existing tests for skipping id 0, skipping read-only wallets, and returning the first bid should pass unchanged.